In the table-of-contents child adapter, the click handler for a topic stores the module's name in a variable called `parentId` and the topic's name in one called `topicId`. The names read like numeric ids, so anyone following the values into `playCourse` or the topic-details repository call can misread what gets passed. The handler should name these values for what they hold, with no change in behaviour.

The handler pulls `moduleName` from `moduleList[groupPosition]` and `topicName` from `tocTopicData.tocDetails[childPosition]`, but binds them to `parentId` and `topicId`. A comment has to explain that `parentId` "holds the module name, not an id". That is a sign the name is wrong. Right next to them, `moduleId` really is an id, so having `parentId` and `moduleId` side by side invites passing the wrong one into the repository call, which takes both `moduleId` and the name. I'll rename them to `moduleName` and `topicName` rather than keep the old names and lean on the comment, because the comment only helps someone who reads it. I'll shorten the comment to say where the module name goes.

Every use has to follow the rename. That means the two `playCourse` calls on `contentInterface` and `contentInterface1`, and the repository call that passes the name after `moduleId`. The argument order stays the same, so the calls behave exactly as before, and the `!!` assertions stay as they are. This is purely local renaming, so there is nothing new to test. It's worth a quick check that the two `playCourse` calls and the repository call still receive the module name and topic name in the same positions as before.